The ARC card scanner still reads its passport, ARC-number, name, old-ARC, serial, date and barcode patterns from a separate holder, and it logs through a different logging utility from the rest of the app. The scanning view model already takes its date pattern from the card scanner, so the same rules now live in two places and can drift apart. Logging is also split. All ARC pattern rules should come from one shared place, and all messages should go through the app's single logger. Front-side and back-side scan results must not change.

Right now ArcScanner gets every regular expression it uses from ArcInfoExtractor. On the back side it compiles strPassport against text where "TWN" is masked, and strRegArc against the unmasked text. It strips trimRegex and matches strArcName on the machine-readable tail. It uppercases the text before strRegArcOld and strMSerial, and it checks barcodes with barcodeArcRegex and barcodeSerialRegex. On the front side it walks dateMatchRegex and passportMatchRegex and compiles strRegArc and strArcName again. The two completion callbacks log through util.log.Logger.info, while everything else in the file already uses logDebug from the widget package.

The problem is that there are two sources. The view model's front-side date loop reads its pattern from the card scanner's companion. ArcScanner reads the "same" rules from ArcInfoExtractor. The BaseActivity and ArcScanNewActivity changes move their logging onto the widget Logger as well. So the patterns and the logging each need one home. I want every pattern read from CardScanner.companion: passportPattern, arcPattern, namePattern, alienPattern and serialPattern as strings, plus fillerRegex, arcRegex, serialRegex, dateRegex and passportRegex as Regex objects. The widget Logger replaces util.log.Logger. I could keep ArcInfoExtractor as a thin set of aliases, but that keeps two names for one rule, so the scanner should reference the companion directly.

Types matter in the mapping. The values handed to Pattern.compile must be strings. The values used with String.replace, contains and findAll must be Regex. The filler case is the risky one. If fillerRegex were a plain String, text.replace(fillerRegex, "") would compile fine but strip only that literal text, and the name match would quietly get worse. strRegArc is used in three places (back-side search, the serial guard, and front-side extraction), and all three must map to the same arcPattern. Otherwise the rule that a serial is taken only when no new-style ARC number is present could disagree with what was actually found. The barcode ordering stays the same: the ARC is assigned first, and a barcode becomes the serial only when an ARC is set and the barcode differs from it.

I'm also replacing the deprecated toUpperCase() with uppercase(). This is not purely cosmetic. uppercase() ignores the device locale, while toUpperCase() uses the default locale. On a Turkish-locale device a dotless or dotted i could previously turn into a letter the old-style pattern and the O-to-0 swap never expect. Being locale-invariant is what an MRZ-style match wants. The completion messages move from info level to logDebug, so they may be filtered differently in release builds. I accept that for a "scan completed" trace. logDebug stays a separate top-level import next to the Logger object from the same package.

Other places need to match. The view model switches to CardScanner.companion.getDateRegex(), FrameWrapper.companion and converter.toBitmap. The activities drop DebugLog and DebugLogger. ArcInfoExtractor and util.log.Logger probably have no remaining users afterwards, but I still need to search for them before deleting either one. I also need to confirm that every companion value holds the same expression the old constant did, not an approximation.

A test should assert that each companion pattern accepts and rejects the same sample strings as the old constants did. It should feed fixed front-side and back-side text through the scanners and check the passport, ARC, old ARC, serial, name and three dates. It should cover a barcode that matches both the ARC and serial patterns, which must be kept as the ARC only. It should run the old-ARC path with the default locale set to Turkish to pin down the uppercase behaviour.